The order screen tests have no coverage of switching the delivery address. A user with more than one saved address can open the address book from the order form and pick a different entry. Nothing checks that the pick shows up on the form, or that the order placed afterward is stored under the chosen recipient rather than the default one. We need a screen test for this path (scenario H3) that runs against the replacement server. A regression here would send goods to the wrong person, and today it would pass unnoticed.

The order screen tests already drive the order form through payment. For example, the WAP pay test loads the pay page, fakes the return URL and expects PayResultActivity. None of them set up more than one delivery address, so the switch from SubmitOrderActivity into DeliveryAddressSwitchActivity and back is never exercised. To test it, the user needs two addresses on file. The cleanest way to create them is the app's own AppApi.addAddress with an ApiRequestListener, rather than seeding the server's store directly. Going through the API keeps the data in whatever shape the client sends. I'll wrap the call in a small static helper that sets a flag in onSuccess and awaits it. onError does nothing, so a failed add simply times out the await.

For the test itself, I log in and add 李四 first, then 张三. I expect the form to preselect 张三, probably because the most recent address is the default, and I assert that with awaitText before doing anything else. Next I tap delivery_info_layout and open the switch activity from the intent that follows. Before clicking, I wait until the ListView holds exactly two entries, because the list loads asynchronously. performItemClick at position 1 should be 李四. If the server orders the list differently, that position assumption is the fragile part, and the later awaitText on 李四 would catch the mismatch.

To finish the order, I tick balance_check and press pay_btn, with the balance of 500 already set before the form opened. Then I await the next intent so the submit has gone out. The real check is server side: the stored "orders" must contain 李四. Checking the server's stored order is stronger than checking what the form shows.